The message stream buffer sometimes hangs a reader forever when a message is pushed or the stream is closed just as the reader starts waiting. It also drops a value already taken once the stream closes. Readers should always wake up and receive every buffered value.

Today hasNext() returns false as soon as isClosed() is true, even when theNext already holds a value taken from the queue, so that value is silently lost. When the queue is empty, the reader enters synchronized(event) and calls event.wait() with no further check. A push or close that notifies between the earlier emptiness check and the wait is missed, and the reader sleeps forever. closed and event are plain fields, so another thread's writes may not be visible. An interrupt is caught, printed and then ignored.

I will check the condition again inside the lock: wait only if the queue is still empty and not closed. The pushing and closing side probably notifies under the same monitor, but that still needs a look. This is simpler than switching to a blocking take. I will make closed and event volatile. hasNext() will return false only when the stream is closed and theNext is null. An interrupt will be rethrown as a RuntimeException. Tests should pin down a close racing a waiting reader, and delivery of a pending value after close.